The appointment and order screens still override visibility, back-press and navigation hooks (onVisible, onBackPressed, reopen, showFragment and similar) that do not line up with the Fragmentation library's support-fragment lifecycle. As a result, order data may not reload when a page comes back into view, back handling may not reach the fragment, and returning to an existing order-details page may misbehave. These fragments should use the library's standard callbacks and navigation instead.

Right now RefundFragment reloads the order from onVisible, as long as orderInfoId is not -1 and MusicService reports a token. It pops itself from onBackPressed. When an OrderInformationFragment already exists, it sets new arguments on it and calls reopen. Those names are probably leftovers from our own base-fragment layer. The base class is moving to Fragmentation's support fragment, so these overrides need to turn into onSupportVisible and onBackPressedSupport, or the framework will stop calling them. I'm keeping both bodies as they are: the reload conditions and pop() returning true stay unchanged.

To reuse an existing details page, Fragmentation's own equivalent is start(fragment, ISupportFragment.SINGLETASK). It brings that instance back to the top instead of stacking a duplicate. I'll use that in place of reopen and showFragment, and the same switch has to happen in PaymentFragment, OrderFragment, LoginStartFragment and the history/results fragments. One thing to check: arguments set on an already-added fragment with setArguments may not take effect, unlike putNewBundle, so that path needs a look. A test should confirm the order reloads on each return to view and that no second details page gets stacked.